When the content cannot fit even at the maximum template size with paging enabled, building a sheet template never returns. It keeps retrying the same size forever and the caller hangs. It should instead stop after that attempt and report clearly that the size limits are too small, so callers can react.

In build, once nextPosition pushes p past maxRows or maxColumns, the code enters an inner loop. That loop calls tryBuild with a Point2Integer of maxColumns and maxRows and paging set to true, and advances p on each failure. But p is never used in that call, so every pass repeats the identical request. If the paged build at the maximum size returns null, nothing can change between iterations and the loop spins endlessly.

Trying larger sizes would break the declared limits, so the only honest outcome is failure. I will make a single paged attempt at the maximum size and throw TemplateSizeTooSmallException when it returns null. The success path stays the same. I am adding the exception to the signature, so every caller of build probably needs a look to confirm it handles or propagates it. A test should set limits too small for the content even with paging and expect the exception rather than a hang. Another should confirm that content which fits only with paging still comes back at the maximum size.